The watchlist sheet lambdas still name their captured fields with a leading dollar sign ($onDismiss, $selected, $viewModel, $$changed). Some constructor parameters also have names that don't match what they hold, such as watchlistSheetLambda for the view model. This makes the sheet code hard to read and search. Fields and parameters should carry plain, descriptive names that match across the related classes, and behaviour must not change.

TabChangeCallback holds three captured values. These are a dismiss callback, the selected-tab state and the sheet view model, stored in $onDismiss, $selected and $viewModel. The constructor's first parameter is called watchlistSheetLambda even though it is the view model. When invoked, the callback reads the selected index and adds one, because the first entry of SortType.items has no tab. It looks up that item, passes it to the view model, then calls onDismiss. Nothing about this is broken. The trouble is that the dollar-prefixed names and the mismatched parameter name make the code hard to follow. I'll rename the fields to onDismiss, selected and viewModel, and make the constructor parameters use the same names so the assignments read this.x = x. The +1 offset, the order of calls and the Unit return all stay exactly as they are.

FilterSheetWrapper, FilterSheetContent and TabItemContent capture the same kinds of values, so they get the same renaming. That includes $$changed becoming changed, plus matching updates to the comments that mention the old names. These fields are public, so any code elsewhere that reads them still needs a check before I finish. No new behaviour needs a test. An existing check would pin down that choosing tab N still passes SortType.items[N+1] to the view model and then dismisses.